Two problems need fixing. Opening the scan screen with extras that carry no origin crashes instead of running the scan. The "never scanned" warning also disappears on the first launch, even if the user has not yet run a scan. The warning should stay until a scan has actually finished.

In ScanActivity's setup, origin starts as an empty string. When extras exist, it is overwritten with extras.getString(EXTRA_ORIGIN). That call returns null if the key is absent, so the equalsIgnoreCase call on origin throws. Passing "" as the default keeps the comparison null-free, and neither notification branch matches, which is how the no-extras case already behaves. A test should start ScanActivity with an unrelated extra and check that the scan finishes.

MainActivity currently clears the never-scanned flag when it first shows the warning, so the flag means "app opened" rather than "scanned". I want the scan to clear it. The scan already records setLastScanTime at the end, even after openResults calls finish, so I will call setNeverScanned(false) right beside it. MainActivity then sets STATUS_WARNING while the flag is set and leaves the flag alone. The existing threat test assumes an earlier clean scan, so it needs to seed the flag, the status and the last scan time itself.